The two non-ad list types in the app driver view have their names and behaviour crossed. The constant called "search" selects the list that is fetched once from the default listing and then shown from memory. The constant called "promo" selects the list that always refetches using the text in the search box. Code that asks for the search list by name can therefore get the cached promo list, and the reverse. Back navigation also passes list-type and bare numeric values where view modes are meant. I want each name to match what it does, with nothing else changing.

Today `LIST_TYPE_SEARCH` is 6 and `LIST_TYPE_PROMO` is 7. The paging code in the fetch path works on bare numbers. Mode 6 calls `buildPagedUrlDefault("ls", ...)` with no search text, and mode 7 calls `buildPagedUrlByKey` with `searchInput`'s text. Both page through `SdkConstants.pendingAppList`. So in the fetch path 6 is the promo listing and 7 is the keyword search. `changeListType` describes the same split from the other side. The branch for value 6 enables prev, disables next, and reuses `pendingAppList` if it is already loaded. The branch for value 7 always starts a `ListFetchThread` with the current search text. The no-op guard exempts 7 because "it depends on the current search text". The behaviour is consistent. Only the names are swapped: the type labelled search is the cached promo list, and the type labelled promo is the live search.

The real problem is that anyone who reads or calls these constants by name gets the wrong list. A search action that passes `LIST_TYPE_SEARCH` ends up on the once-fetched default listing and ignores what the user typed. Anything that passes `LIST_TYPE_PROMO` refetches with the search box contents. The comments in `changeListType` repeat the wrong names, so they mislead as well.

Swapping the two values is the smallest honest fix, so that `LIST_TYPE_PROMO` is 6 and `LIST_TYPE_SEARCH` is 7. This lines them up with the numeric modes the fetch code already uses. I could instead swap the branch bodies in `changeListType` and leave the values alone. That would keep 6 meaning search in one place and promo in another, so the mismatch with the fetch path would stay. With the values swapped, I replace the bare 6, 7 and 1 in the fetch code with `LIST_TYPE_PROMO`, `LIST_TYPE_SEARCH` and `LIST_TYPE_AD`. Then the paging branches and `changeListType` share the same names. I also swap the two `changeListType` branches and their comments so that each body keeps its current behaviour under its correct name. The no-op exemption moves to `LIST_TYPE_SEARCH`, which is the type that really depends on the search text.

The back handler needs care. For non-ad lists it calls `setViewMode(LIST_TYPE_SEARCH)`, a list-type constant used as a view mode. That worked only because it equalled 6, the value of `MODE_LIST_PROMO`. Once the value becomes 7, that call would land on `MODE_SEARCH`. So both the detail and web cases have to use `MODE_LIST_PROMO` explicitly. While I'm there I'll replace `setViewMode(1)` and `setViewMode(2)` with `MODE_LIST` and `MODE_DETAIL`. First I need to confirm those constants really hold 1 and 2, so the back behaviour stays exactly as it is.

Other uses still need a look. Any place in the file that compares `listType` against literal 6 or 7, or passes these constants to `changeListType` or into the fetch thread's mode, has to be checked. A caller that used `LIST_TYPE_SEARCH` for the search button will change behaviour, and for the better. A caller that relied on the old numbers through a literal will not. I also need to confirm that the mode reaching the fetch code is really the list type, which the comment about "modes 6 and 7" suggests. The two paging branches keep advancing the page only after `parseInto` succeeds, and I leave that alone.

A test should pin down the following. Selecting `LIST_TYPE_SEARCH` always issues a keyword request with the search box text, even when it is already the current type. Selecting `LIST_TYPE_PROMO` fetches once and then serves `pendingAppList` from memory. Going back from detail or web on a non-ad list returns to `MODE_LIST_PROMO`, and on the ad list returns to `MODE_LIST`.